The playlist manager receiver decides whether the service is "playing the old playlist" through a comparison on Playlist called `matches`. The other classes that make the same check are moving to one shared source comparison. This receiver should use that same comparison, so that adopting a loaded playlist behaves the same everywhere.

In two places the receiver works out isPlayingPlaylist. It is true when audioService exists and either has no playlist or holds one that matches activity.playlist. As its comment says, that flag decides whether the service should switch to the newly loaded playlist. ListRefreshTask and PlaybackServiceConnection ask the same question and are being moved to hasSameSource. If this receiver alone keeps `matches`, the app has two notions of "same playlist". What `matches` really compares is unclear, so the receiver could disagree with the list refresh about which playlist the service holds.

The fix is to swap the predicate in both branches and keep the null guards unchanged: the check on audioService and the null case for getPlaylist() still short-circuit before any call. I keep the receiver's call direction, service playlist against the activity's. ListRefreshTask calls it the other way round, so hasSameSource should probably be symmetric, and that needs a look. A test should show a reloaded playlist from the same source taking over in the service, and one from a different source being left alone.